The code that builds login extension parameters spells out fully qualified class names such as android.os.Build inline. That is noisy and inconsistent with the rest of the code. It should use the short class names, with no change to what is sent at login.

When LoginRequestManager assembles ExtParams, it reads the device model, manufacturer and OS release through the fully qualified android.os.Build. The values are right; only the spelling is a problem. NetWorkSwitchSetManager builds ExtParams the same way. UpLoadServices qualifies android.app.Service.NOTIFICATION_SERVICE and android.app.NotificationManager.IMPORTANCE_LOW even though it already uses the short Build and NotificationManager names. I'll switch all of these to short names so the classes read alike.

For the short Build reference to compile, the file needs an import of android.os.Build. I'll check whether one is already there and add it if not, and confirm that no other class named Build is imported that would be picked up instead. In the service, the bare NOTIFICATION_SERVICE resolves through the inherited Context constant, so it is the same value. The behaviour should not change at all. A test, if written, should check that the ExtParams JSON still carries the same model, manufacturer and OS version fields.